The shop, coupon, service provider and favorite-shop screens look up their views through an unusual nested class, R.ViewIds, instead of the normal generated R.id. This is inconsistent with the rest of the codebase. It is probably also why these classes fail to compile against the generated resources. The screens should resolve their views the standard way, with no change in behavior.

Right now ShopFragment imports com.example.com.belviro.R.ViewIds and passes ViewIds.id_shop_lv, ly_no_order, pb_loading and tv_go_shop to findViewById. Sibling classes do the same through R.ViewIds directly. In ShopCouponActivity and FavoriteShopFragment that covers findViewById calls, and in ServiceProviderFragment it covers both findViewById calls and switch case labels in onClick. I'm not sure where ViewIds comes from. Android's resource compiler generates R.id, and the identifier names here appear to match the android:id entries in the layouts. So the clean fix is to reference R.id directly and drop the ViewIds import. I won't keep or re-create ViewIds as an alias class, because that would hide the real resource table.

The switch cases in ServiceProviderFragment need compile-time constants. R.id fields are constants in an application module, so that should be fine, but it's worth confirming the module isn't a library. Other files in the project probably use ViewIds too. A project-wide search has to clear every reference before ViewIds can go. For testing, check that the build succeeds and that each screen inflates without a NullPointerException from findViewById returning null.